The equip screen's code is hard to read and maintain. It compares key presses against bare numbers like 53, 50 and 56. It passes the anchor value 20 to draw calls where a named combination would say what is meant. It also carries leftover aliases of the Graphics object and throwaway copies of locals, with cryptic names such as iEntry, d2, time1 and g3. The goal is code that reads clearly, with named key codes, named anchors and meaningful variable names. On-screen behaviour and key handling must stay exactly the same, so that future fixes to this screen are less error-prone.

Right now the input handler in EquipScreen switches on raw integers. 53 opens the action menu and confirms the comparison dialog. 50 and 56 move between slots, move through the candidate list, and scroll the dialog text. 52 and 54 cycle through heroes. A reader has to know MIDP key codes to follow any of this, and the comments spell the numbers out as well. The MIDP Canvas class defines exactly these values as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use those constants in every case label and comparison. They are compile-time constants, so they remain legal switch labels and the compiled behaviour does not change. I'll leave -6 and -7 as they are, since they are soft keys with no standard Canvas constant.

The drawing calls pass 20 as the anchor. That value is Graphics.TOP|Graphics.LEFT (16|4), so I'll write that expression in the slot name and icon draws and in the six stat icon draws in drawStats. The drawImageRegion call that passes 40 I'll leave alone for now, because I'd want to double-check what that anchor means before renaming it.

In the hero-drawing part of the paint path, g2 is only an alias for g, so I'll delete it and call hero.draw and the button draws on g directly. In the candidate-selection loop the same problem is worse. Every frame it copies left and top into locals that shadow the offsetX and offsetY fields. It aliases g twice more as g2 and g3, copies listBox into listBox2, and creates x1 and y2 as further copies. I'll collapse all of these back into left, top, g and listBox. I need to be careful here. The local offsetX and offsetY shadow fields that hold different values, so every use inside that block has to become left or top, not the field names. Getting that wrong would shift the background and the hero sprite.

Renames will make the loop readable. The selected candidate becomes chosen instead of iEntry, and the list-building temporary becomes candidate instead of o. The comparison panel becomes dialogPanel instead of d2. The key variable becomes listKey instead of ch. The two frame timestamps become frameStart and dialogStart instead of time and time1. The 33 ms frame pacing with its 5 ms floor stays as it is; I'm only renaming the timestamps it subtracts from.

Everything else stays as it is. The kind-5 skill requirement check, the level-requirement lookup for kinds 1 to 4, the equip call, the hide calls on every exit path, and the labelled break out of the selecting loop all keep their logic and only pick up the new names. The slot and hero index arithmetic, which adds the length before taking the modulo, is untouched.

This is a pure refactor, so a test should check behaviour, not the code. Each numeric key should trigger the same action before and after. KEY_NUM5 should open the menu, and in the dialog both -6 and KEY_NUM5 should confirm. KEY_NUM2 and KEY_NUM8 should wrap the slot index at both ends and move the list selection and comparison text together. KEY_NUM4 and KEY_NUM6 should cycle heroes only when the party has more than one member. A screenshot comparison of the equip screen and of the list overlay would show whether the shadowed-offset cleanup moved anything.